MyExclusiveViewModel no longer matches the shared base and helper APIs it uses. Its launch and error-message helpers come from an old package. It reads the login provider's user info as a property. It calls changeStateView with parameter names the view-model base does not use. The view model should compile against the current APIs and keep the same loading, error, content and empty behaviour.

Today MyExclusiveViewModel imports launchSafely and toErrorMessage from ktx. It reads the birthday through RouteNavigator.loginProvider?.userInfo. It drives the state view with showError/error, content and empty. The sibling view models (RankViewModel, SpecialVM, HomeSecondMoreViewModel, MineDownloadModel) are moving to the same conventions. Those are app.error2 for the helpers, getUserInfo() on the login provider, and a changeStateView that takes error, messageBlock, hide and noData. Each file currently uses its own names, so they cannot all be right against one base. I follow the convention the siblings adopt rather than adding overloads or aliases in the base, since aliases would keep the drift alive.

The mapping is one to one. The catch block sets error = true and passes the message lambda as messageBlock. The success path calls hide = true and then noData. noData depends on listTemp.isEmpty() when tabId is null or empty. Otherwise it depends on whether page1 has no non-null entries, and a null page1 still counts as empty. The user birthday stays nullable when nobody is logged in. Nothing else in the flow changes. A test should check that a thrown flow error shows the error state with the toErrorMessage text. It should also check both empty branches, including a page1 that holds only nulls. I still need to check that no other callers in the project use the old parameter names or the old import paths.